The reward-promo code is hard to follow because its names describe something else. The ad delegate's check for whether a package still offers a reward is called hasServer, and the call that records a promo install for a later reward is called addServer, with parameters named as if they were priority, url and server id. In the end-pack promo dialog, a variable called title holds the app's name, and name holds the icon name. Storing the cached resource key goes through a method called logEvent, although it does no event logging. Every name should say what it does, and behaviour must not change.

Today, when the end-pack promo dialog is built, hasReward is true only when the reward is positive, debug mode is off and provider.getAdDelegate().hasServer(packageId) returns true. In RewardManager, hasServer returns true when the id is not yet among the active rewards. When the user clicks, addServer(packageId, reward, title or rawTitle, where.getId()) stores a pending entry. Later, on refresh, entries whose package has been installed move from pending to active, and "Promo Installed" events are logged with the where id. Nothing here concerns a server. The interface parameter names priority, url and server_id, and the ServerEntry getters getUrl and getToken, do not say what the values are. That is why these names mislead readers.

I want to rename the methods throughout rather than add clearer wrappers beside the old ones. AdSource appears to be this project's own interface. If I kept hasServer and addServer as aliases, readers would still see two names for one thing, and the weighting note in AdSource would still talk about servers. So the interface becomes isRewardAvailable and trackPromoInstall(packageId, reward, appName, whereId). RewardManager implements it, and ServerEntry gets app-name and where-id accessors. AdManager's loader field becomes rewardManager. BannerManager's click handler switches to trackPromoInstall too. In EndPackPromo, title becomes appName, because it comes from getNameLoc/getDefaultName, and the icon-name local becomes iconName.

The provider call after building the REST key for a resource is the odd one. provider.logEvent(resourceId, key) runs only when the key is missing or not cached, and it seems to record the key for that resource so a later lookup can find it. I am renaming it setServerValue. I still need to check the provider's declaration and every implementation, plus any getter paired with it, so that the rename is complete and no real analytics call shares the name.

Behaviour must stay the same. The hasReward condition keeps its three parts in the same order, with only the delegate method renamed. The click still passes appName when it is non-null and rawTitle otherwise. BannerManager still passes null for the app name, and RewardManager still fills a missing app name from promoSource.getPromoName during refresh. A pending entry is still added only when the reward is available, and it is still removed again if saving fails. The order of the arguments to addPending must not change; otherwise stored data would be read back with its fields swapped.

Tests should check the following. hasReward is false in debug mode, false for a zero reward, and false once the package is active. trackPromoInstall on an available id creates a pending entry that carries the given reward, app name and where id, and it returns false for an id that is already active. An install detected on refresh moves the entry to active and logs the where id in both events. The resource path still stores the freshly built key when the existing one is null or not cached.